Hiding the MoPub banner and then showing it again straight away, from a thread other than the UI thread, goes wrong. The removal of the old banner runs later on the UI thread, and by then it can remove and destroy the new banner instead. Hide followed by show, and hide followed by Destroy, should both leave the banner in the right state and report to native in the right order.

In `SIFMoPubBannerProvider`, hiding sets `loading = false` and posts a runnable to the UI thread. When that runnable runs, it reads the `ad_view` field, removes it from the content layout, destroys it, nulls the field and then calls `OnBannerHidden`. Because the field is read only when the runnable runs, a show that comes in between has already put a fresh banner in `ad_view`. That fresh banner is what gets removed, destroyed and nulled, while the old one stays in the layout. I will have the hide take the view into a local at once and null `ad_view` before posting, so the runnable removes only that one view. A repeated hide, a Destroy or a show that arrives before the UI thread runs then finds no banner.

The test has to reproduce that timing. I run `SetVisible(false)` on a plain background thread that I join, so the removal is queued but the main looper has not run it yet. Then I show from off the UI thread and expect "hidden", "ready", "shown" in that order, with `IsVisible` true at the end. After that, a hide and a Destroy together off the UI thread should give one "hidden" and leave the banner not visible. In the interstitial test, I also keep the second adapter instance that is rejected with ADAPTER_CONFIGURATION_ERROR and call `onInvalidate` on it. Probably this stops it lingering into the later `showInterstitial` assertions.